The badges screen code is hard to read because its locals have one- or two-letter or numbered names. Examples are `a` for the parent activity, `ic` for the banner icon, `t` for the banner title, `b` for each badge entry, `tc` for per-row theme colors, `info2` for the row's text column and `nm` for the name label. A reader has to trace each variable back to its assignment before they can tell what it holds. I want these locals to have descriptive names so the fragment reads plainly. Screen behavior, layout, colors, texts and click handling must not change at all.

In `BadgesFragment`, the static `syncBadges` stores the parent activity in a local named `a` and passes it to `BadgeManager.showSupporterInfoDialog` along with a `BadgeActionTask`. The banner-building code makes a `BadgeIconView` called `ic` and hooks up a `HapticClickListener` with code 1. It also makes a title `TextView` called `t`, which holds "Значки HerGram". The badge list loop reads each `LocaleName` into `b` and reloads theme colors into `tc` on every row. It builds a vertical `LinearLayout` called `info2` that holds a name label `nm` and an ID label, then sets a `ListenerAction` with code 26 on the row. None of this is wrong. The names just say nothing about what they hold, and `info2` exists only because the banner already uses `info`.

This is purely a naming problem, so I am renaming locals only. `a` becomes `activity`, `ic` becomes `icon`, `t` becomes `title`, `b` becomes `entry`, `tc` becomes `rowColors`, `info2` becomes `rowTexts` and `nm` becomes `nameView`. I chose `rowColors` on purpose. The comment already notes that theme colors are reloaded per row rather than reusing `theme` from the top of the method, and the new name makes that per-row scope visible where it is used. I could be tempted to remove that redundant `AppSettings.loadThemeConfig()` call, or to reuse `info` as the name for the inner layout. Removing the call would be a behavior change, though small, and it is out of scope for a rename. Reusing `info` would clash with, or shadow, the banner's `info` variable. So I keep the reload and pick a distinct name.

Some names already read well: `banner`, `info`, `sub`, `row`, `badge`, `owner`, `id` and `card`. I leave them alone, as I do the comments. The comments describe behavior, such as the divider before every row except the first and the negative-`rowId` rule for the label prefix, not variable names. So they still hold after the rename. Every argument keeps its position in each call: `margins(0, 0, 14, 0, 50, 50)`, the `styleText(16.5F, …)` and `styleText(15.5F, …)` calls, `setTextSize(1, 12.5F)`, and the listener codes 1 and 26.

For edge cases, I need to check that no renamed local collides with a field, parameter or other local in the same scope. `title`, `icon`, `entry` and `activity` are common names. If `BasePageFragment` has a field called `title` or `activity`, the local would shadow it inside the method. That would be harmless as long as the method doesn't refer to the field after the declaration, but I should confirm it. `id` already exists in the loop, so `nameView` avoids any confusion with it. Each rename has to reach every use. Missing one would either fail to compile or, if a field with the old name exists, quietly bind to that field instead.

The same cleanup belongs in the related `ActionResultListener`. Its default branch casts the result to a `Boolean` named `success2`, then clears the banner and shows "Баннер удалён". Renaming it to `removed` says what a true value means there. Other files probably have similar numbered names, but I'm limiting this pass to these two.

No new test is needed for behavior, since nothing observable changes. The existing build and any UI or screenshot tests for the badges page should pass unchanged. If there is a test, it should pin down the details most likely to slip during a sloppy rename: the order and count of rows and dividers, the "Чат/Канал: " versus "ID: " prefix chosen by the sign of `rowId`, and the listener codes attached to the icon and to each row.